In the base fragment, the "showLoading", "hideLoading" and toast events that the view model posts should always reach the fragment's own loading indicator and toast. Right now those calls can resolve to same-named members of the view model, so indicator and toasts misbehave.

The observers are set up inside a block whose receiver is probably the view model, since baseEventLiveData and toastLiveData are used unqualified. Inside that block, a bare call to showLoading, hideLoading or showToast binds to the innermost receiver that has such a member. If BaseViewModel has, or is getting, helpers with the same names, the observer would call the view model instead of the fragment. That could re-post the same event and loop, or never show anything. I qualify the three calls with this@BaseFragment. That keeps the block and its short property access, and it avoids renaming helpers that subclasses probably already call. The "finish" branch goes through requireActivity(), so it is not affected. The null-or-blank guard on toasts stays as it is.

The onError callbacks in the activities now take a nullable message and code and pass the message straight to showToast. So the toast helpers probably need a look to make sure they accept a null message. A test should post each event and check that the fragment's own methods run exactly once, and that a blank or null toast message shows nothing.